The app object lacks a single place to get the music library permission (the app together with the permission's name). The PIN check needs it to tell whether access is granted before the status check runs. Expose it from the application, alongside settings and discovery.

Right now MivodexApp holds only a few ServiceWrapper instances, among them settings (kind 0) and discovery (kind 10). Each is created in onCreate before the track cache and factories. PinCheckCoroutine asks mainActivity.getApp().getPermission() for the music library permission. It reads the app from first and the permission's name from second, then passes both to O4.a and sets pinState to true when that returns 0. The application object offers no such permission property yet, so the call has nothing to resolve to.

I'll add a lateinit permission as ServiceWrapper kind 6 and set it in onCreate next to the other two. A lazy property would also work, but lateinit keeps it consistent with its neighbours. Kind 6 probably fills first with the app and second with the permission name. That still needs checking in ServiceWrapper, because the coroutine casts both. A test should confirm the property is set after onCreate and that first is the MivodexApp and second a String.